Code outside the application class, such as screens in other packages, cannot compile against it. It cannot post a string-resource event, cannot trigger the ready hook, and expects to read the app's shared preferences as getPreferences(). These calls should work without breaking existing getPrefs() callers.

Right now runLater(@StringRes int) posts dispatchEvent(resource) onto the handler, but it is protected. So is the empty onReady() hook. Only subclasses and same-package code can reach either one, which is probably why the outside callers fail. Preferences come only through getPrefs(), which lazily opens the private "com.jalbenor" file. I make both methods public. I add getPreferences() as a thin alias that delegates to getPrefs(). Renaming getPrefs would break its current callers, and the rest of this effort adds same-meaning aliases elsewhere too, so an alias matches that approach.

One edge case: a subclass that overrides onReady or runLater as protected will stop compiling once the base method is public. Any overrides still need a look and must be widened. The alias must not create a second SharedPreferences instance. A test should check that getPreferences() returns the same object as getPrefs(), and that runLater still dispatches through the handler and not inline.